The doctor details screen casts each preview entry to GridModel when it takes the first comment and the first encouragement item. Now that the comment and mind result models expose typed lists, these casts are redundant. Remove them so the code stays clean and type-checked by the compiler.

In the comment and encouragement previews, the activity takes `getGridModels().get(0)` and casts the result to `GridModel` before filling the text views. The cast is probably there because `getGridModels()` used to return a raw `List`. The companion model changes make it return `List<GridModel>`, so the cast adds nothing and only hides mistakes from the compiler. Dropping it is better than keeping a defensive cast. With a typed list, a wrong element type fails at compile time rather than as a `ClassCastException` at runtime.

Behaviour does not change. Both blocks still guard with `size() > 0`, show only the first entry and read the same getters. I still need to check that both the comment and mind result types declare the generic return. If either one is still raw, the assignment will not compile. Other callers of `getGridModels()` probably have matching casts that should go too. No new test is needed beyond making sure the build passes.